Line effects such as Artemis's swift-arrow trail, her net's rings, Hermes's wind streaks and Hades's drain tendrils can be drawn thin, as hairlines, when they should show at full width. This holds even when they are seen from the side. They should always render at their intended width, and tests should catch any regression to thin lines.

The render output of the test harness can report a "thin lines:" section, which marks line geometry drawn at hairline width instead of full width. The current Artemis tests only count vertices in the "lines" layer. So a trail or net that collapses to thin lines still passes. I also suspect the problem is worst when the line runs across the view, so a frontal shot alone may not expose it. The renderer fix lives elsewhere and probably needs a look at how line width is chosen. Here I pin the behaviour down.

In r4SwiftArrowsFlyFasterAndLeaveATrail I add a second view of the apostle's shot: teleport to 6 64 3, look 90 0, render. That frame must not contain "\nthin lines:". The plain shot stays unchanged and keeps asserting zero line vertices. In the net test I require that frame 3, which already has line vertices, contain no thin lines. The Hermes dash frame gets the same side-on check, after turning to look 90 0 before rendering. The Hades tendril frames get the thin-lines check too, without any turn to the side. Vertex counts stay as they are, so the geometry is untouched and only the width is checked.